In group settings, failing to change the group's speaking limit gives no feedback, and the mute-notifications switch can show the wrong state. After a failed or refused mute change it still shows the requested value. Errors should be reported, and the switch should match the mute setting actually in force.

Today `groupChatLimit` passes an empty `onError` to `flowRequest`, so a failed `setGroupSpeakType` is dropped without a word. I'll pass the error to `onError(it)`, probably the shared handler from `BaseViewModel`, as other calls likely do. `muteGroupNotice` has two faults. On error it shows a toast but still sets `muteState` to `mute`, so the switch stays on the value that failed. On success it also writes `mute`, even though the emitted value `it` is what gets stored in `groupInfo.muteGroup`. That value is the setting in force: the requested one, or the old one if the SDK refused. So the error path should restore `!mute`, and the success path should use `it`.

Setting `muteState` back will move the switch, and the activity's check listener would then call `muteGroupNotice` again, probably looping. So in the activity I'll only call it when `check` differs from `muteState.value`. Tests should cover three cases. An error leaves the switch at the old value. A refusal leaves `it` as the old value. Neither case triggers a second request.